The mandi report flow tests read list rows only after forcing each RecyclerView through a hand-made measure and layout pass into a made-up box. That is not what a phone shows. The rows should be read as a real phone screen lays the lists out, so the tests check what a user actually sees.

At present, laidOut in MandiReportFlowTest calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the list. A box 20000 pixels tall can bind rows a real screen would never show at once. The forced pass also hides whether the activity's own layout ever places the list and its rows. The same pattern, with different heights, probably appears in the other flow tests.

I will pin the test class to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then laidOut will wait through session.waitFor until list.childCount > 0, and the screen's own layout pass supplies the rows. One possible edge case is a list whose rows depend on scrolling. The assertions should keep checking the prices, traders, added symbols, reorders and deletes after a reload, now read from rows the screen really bound.